Downloaded audio files are checked against the wrong value. Both the reuse check for an already complete file and the post-download verification compare the file's MD5 with the task's audioId, and audioId is not the content hash. Good files can fail verification or be downloaded again. Verification should compare the MD5 with the task's actual hash, ignoring case, so that intact files are accepted and reused.

Right now downloadFile takes data.audioId into a local audio_id. It reuses an existing completeFile only when verifyAudioId(audio_id, completeFile) passes. verifyFile, unless checkType is "3" or taskType is 1, 2 or 3, computes Md5Util.md5(file) and returns task.audioId.equalsIgnoreCase(hash). The task already carries a separate hash field, and that is the value an MD5 should be compared with. Using the identifier as a digest is the bug. I'll pass data.hash to verifyAudioId and drop the now-unused audio_id local. In verifyFile I'll compare against task.hash and update both comments to say "the task's hash". I'm keeping the name verifyAudioId to keep the change small, even though it now reads oddly. Its body still needs a look to confirm it copes with a null hash.

On edge cases: Md5Util.md5 may return null on a read failure, so I'll guard with hash != null and call equalsIgnoreCase on the computed hash. A null task.hash then simply fails. verifyFile's early exit still tests TextUtils.isEmpty(task.audioId), which I'll leave alone for now. Tests should pin three things: a file whose MD5 matches hash in any case passes, a file matching only audioId fails, and a null MD5 yields false.